The text editor screen holds its on-screen text sticker in a field called `stickerConfig`. The name is misleading. The field is the live `TextSticker` instance that the listeners change and pass to `stickerView.replaceSticker`. It is not a configuration object. Anyone reading the seek bar, toolbar, shadow colour and editor-action listeners has to work out that "config" means the actual sticker. The field should carry a name that says what it holds. Behaviour should not change at all.

In `onCreate` the activity builds a `TextSticker`. It sets the transparent background drawable, the default text, black colour, centre alignment, alpha 255 and a shadow parsed from `defaultShadowColor`, then resizes it. All of this goes into `stickerConfig`. Several helper classes then reach into the activity and mutate that same object before handing it back to `stickerView.replaceSticker` and invalidating. These include `TextSeekBarListener`, `TextToolbarClickListener`, `ShadowColorItemClickListener` and `TextEditorActionListener`. So the field is the sticker itself, and calling it a config hides that. I'm renaming it to `textSticker`, which matches its type and how it is used. That works better than renaming the class or adding an accessor, since the listeners already read package-level fields directly, like `shadowRadius` and `defaultShadowColor`.

The rename is purely mechanical. Every read and write has to move together: the declaration, the setup block in the activity, and each listener. Any missed reference fails to compile rather than changing behaviour quietly, so the build is the main check. The other files I'm changing with this also need to be covered. I still need to search the project for any remaining `stickerConfig` uses, and look at the listeners that go beyond what I've traced, such as the rest of the toolbar listener. There is no logic to test. Existing behaviour should stay the same, for example the seek bar's shadow, size and opacity updates and the colour apply with its alpha reset. A smoke run of the editor is still to be done to confirm it.